The hashCode and toString methods of VoiceState are harder to read than they need to be. hashCode accumulates into a local called h$, an unclear name with an unusual character that stands out from the rest of the codebase. toString declares a run of locals (thirteen, seventeen, fourteen, twenty, twentyNine, fourteen2, twelve) whose only use is in the sum that pre-sizes its StringBuilder, so the reader has to look up each one. I want both methods cleaned up so they read plainly, with identical hash values and identical toString output.

Right now hashCode starts an int at 1 and, for each field in the same order as equals, multiplies by 1000003 and then xors in the field's contribution. The fields are state, then the three booleans alwaysUseTts, allowRepetition and allowDucking (1231 or 1237), then minMuteLevel.hashCode(), synthesisTimeoutMs, keepPlayingOnStopNavigation and focusContext. The logic is fine. Only the accumulator name h$ is odd. I'll rename it to hash and leave every operation and its order as they are. Callers and hash-based collections see no change.

In toString, seven int locals hold constants and feed only the StringBuilder capacity expression. Two of them, fourteen and fourteen2, both hold 14, and fourteen is used twice. The existing comment already says these sums only pre-size the builder, and a wrong estimate changes allocation, not output. So naming each constant adds nothing. Writing the literals inline makes the capacity expression easier to read next to the appends that follow. I could instead pull the total into one named constant, but the per-field pairing of literal plus String.valueOf(...).length() mirrors the appends. Keeping the literals in place keeps that pairing visible. The leading "13 + 30" and the trailing "+ 1" stay exactly as they are.

The one real risk is a slip while substituting: a wrong literal, or two terms swapped. Even that would only change the initial capacity, never the string produced. Still, I'll make sure each literal matches its old variable in position: 13, 17, 14, 14, 20, 29, 14, 12. Nothing outside this class should need to change, since both methods keep their signatures and behaviour. The comment above hashCode, which asks that a new field also go into equals and toString, stays correct, so I'm leaving it alone.

Any test should pin behaviour, not structure. For hashCode, I'd compute the expected value for a fixed instance using the documented 1000003/xor scheme with 1231/1237 for booleans, and assert that it matches. I'd also check that two equal instances hash the same. For toString, I'd assert the full output string for a known instance, including a focusContext that maps to "UNKNOWN", so any accidental change to the appended text is caught.